When an inquiry request fails with a server error, the error dialog is meant to show a title and message taken from the server. The API's answer now carries only a code, a message and data, with no title. The dialog should show the server's error code and message, so users and support can tell which error occurred.

On failure, onIveApiFail dismisses the progress dialog. If apiResponse.isError(), it calls DialogHelper.showErrorDetailDialog with apiResponse.errorTitle and errorMessage. Otherwise it shows the generic server error alert. The reworked ApiResponse parses only code, message and data. It sets errorMessage from message when isError() is true, meaning the code is non-empty and not "0". It has no errorTitle field, so that reference no longer fits the model. I could pass a fixed string resource as the title, but the code is the one piece of the answer that identifies the error, so I will put apiResponse.code in the title slot. AdLoader needs the same switch.

Edge cases: if the body is missing or unreadable, code stays null and isError() is false, so that case still gets the generic alert. If the code is non-zero and the message is absent, optString gives "". The dialog then shows the code with an empty message. I still need to check that showErrorDetailDialog takes a String title. A test should pin down three things: a non-zero code and its message reach the dialog, a null code falls back to the generic alert, and a "0" code never reaches this path.